Service callbacks across the app compare result codes against bare 0 and 1. Comments next to each check explain which is success and which is error. The same values are also hardcoded where the service and its helper send results. This is easy to get wrong and hard to search for. The meaning of each result code should be defined once and used consistently by senders and receivers, with no change in behaviour.

In this activity, both callbacks, the one that finishes the activity and the random-invite one that shows the wait Toast before finishing, check code == 0 for success and code == 1 for error. A "0: success, 1: error" comment repeats the convention each time. The sending side has the same magic numbers. WordsmithService sends 0 or 1 through its ResultReceiver. WordsmithServiceHelper passes 0 when it completes a request or a group and 1 when it reports an exception. RematchAction and InviteDetailsFragment compare against the same literals. Nothing ties these together, so a typo in one place would fail silently.

I'll use named constants, WordsmithApi.RESULT_SUCCESS and RESULT_ERROR, in the service package next to WordsmithServiceHelper, and switch every sender and receiver to them. I'm not turning them into an enum because the codes travel as the int of ResultReceiver.send and Callback.onServiceResult. Keeping plain ints leaves those signatures alone. The constants must keep the values 0 and 1 so nothing changes at runtime. The else-if shape stays as it is, so any other code is still ignored. The comments become redundant and can go. In this file, that means importing WordsmithApi and replacing the two pairs of comparisons. A test should check that RESULT_SUCCESS and RESULT_ERROR are still 0 and 1, and that a success result still finishes the activity.